The binding implementations in the app compare variable IDs and field IDs against bare integers. For example, 2 stands for the "item" variable, 6 for "viewModel", and 0 for "all properties changed". Those numbers only hold while the generated BR class happens to assign the same values. When a variable is added or renamed elsewhere in the project, the numbering can shift. setVariable would then quietly ignore the right variable or accept the wrong one, and notifyPropertyChanged would report the wrong property. Every binding implementation should refer to these IDs symbolically, so they stay correct as the set of bindable variables changes.

Right now ItemRecyclerSearchResultBindingImpl routes setVariable to setItem only when the id equals 2, and setItem calls notifyPropertyChanged(2). The four onChange handlers for the included layouts (LayoutGoodsInfo1/2/3 and ScoreLayout) act only when fieldId is 0. Each one sets its own dirty bit, 0x8, 0x1, 0x2 or 0x4, and returns true to ask for a rebind. The comments even spell out "2 is the id of the item variable". That tells me the numbers are standing in for names that already exist in BR. Other binding classes in the app hardcode 2, 6 and 0 the same way.

The cause is simple. BR ids are assigned across the whole module, so a literal is only right by coincidence. If a new bindable variable sorts ahead of "item" or "viewModel", the literal points at something else. Nothing fails to compile, and the binding just stops updating. The fix is to import com.bratetra.waimaishuo.BR and compare against BR.item, BR.viewModel and BR._all. I'll leave the dirty-flag bit values and the rest of the method bodies alone. Those are private to each class and don't depend on BR numbering.

I could have left the literals and kept them in sync by hand, or defined local constants in each class. Both just move the duplication around, and neither follows BR when it changes. Referencing BR directly keeps a single source of truth.

The same edit has to happen in every BindingImpl that uses literal ids. That includes ItemRecyclerBrandZoneBindingImpl, the mall and waimai fragment bindings, and probably more that I still need to sweep for. FragmentMallRecommendBindingImpl imports nothing from the app package yet, so it needs the BR import added on its own. The comments that quote the numbers will go stale once BR.item or BR.viewModel take a different value. Ideally I reword them, though that's cosmetic. A useful test sets a Shop through setVariable(BR.item, ...) and checks that it returns true and the item is bound. It should also check that an unrelated id returns false. A second check fires a BR._all change on an included binding and confirms a rebind is requested, while a different fieldId returns false.